The track info screen tests only cover the path where the user grants storage when setting a track as ringtone, notification sound or alarm. Nothing checks what happens when the user refuses storage on the system's permission screen, or that once write settings and storage are both granted, choosing "set as ringtone" just works without asking again. I want the test to cover both: a refusal must leave the default sound unset, and with both permissions already held, the ringtone must be set at once with no permission screen shown. These are the everyday paths users hit, so they should not regress silently.

Today the screen test has a helper, grantStorage, that plays the part of the system permission screen. It grants STORAGE on the shadow application, takes the next activity started for result, feeds back a result intent whose EXTRA_REQUEST_PERMISSIONS_RESULTS always holds PERMISSION_GRANTED, settles the host and returns the request code. So every storage request in the test ends in a grant, and the refusal branch of the screen's permission callback is never reached.

Rather than write a second near-copy for refusal, I turn the helper into answerStorage(activity, result). It grants on the shadow application only when the result is PERMISSION_GRANTED, and in every case puts the given result into the extras unchanged. The two existing calls pass PERMISSION_GRANTED and keep asserting request codes 2 and 3, so their meaning stays the same.

For the refusal case I place it right after the notification is set, where write settings are already allowed. I deny STORAGE, open the context menu on the first row with item 1, which probably maps to the ringtone and gets request code 1, answer with PERMISSION_DENIED, and assert that the default ringtone uri is still null. That relies on no earlier step having set TYPE_RINGTONE; the steps before it only set the notification, so null is a fair check. The following rationale step still denies STORAGE first; that is now redundant but harmless, and keeps the step standalone.

For the granted case I add a step after the alarm is set through the rationale, when storage is granted again and write settings are still allowed. Choosing item 1 on the first row, settling, and then asserting that getNextStartedActivityForResult is null pins down that no permission or settings screen was started, and a non-null TYPE_RINGTONE uri shows the service actually ran. This only works if the screen checks both permissions before asking and goes straight to the service when they are held; if it does not, this step will catch it.

Alongside this, the ringtone service now reads a remote track from its download when cached and otherwise streams it from its uri, so it no longer fails outright for undownloaded remote tracks; its own test is reworked around a local HTTP server. The screen test's later "refused" block for a live stream and a ringtone without a phone should still hold, but I want to run it to confirm those refusals come from the screen and not from the service.